In the actions row, the grid's selection listener never gets attached for details action rows. Those rows hand back the details action presenter, but the check still looks for the generic card presenter. The listener should be attached whenever a row's presenter for an empty CardItem is the details action presenter, so focus and selection on those action buttons work as intended.

Right now ActionsRowPresenter gives the grid its bridge adapter. It then asks the row for a presenter for a placeholder CardItem (id 0L, nulls, false flags, 63). Only when the answer is an instance of CardItemPresenter does it attach a GridSelectionListener. Rows in this actions area probably supply DetailsActionPresenter instead, so the instanceof test fails and the listener is never attached. I'm not widening the check to accept both types. Gating on exactly the presenter the action rows use keeps the listener off ordinary card rows. That needs a look, though: any row that still depends on CardItemPresenter would lose its listener.

The change itself is small. I swap the import from presenter.CardItemPresenter to com.tordaria.zabava.ui.common.actions.DetailsActionPresenter, update the instanceof check, and fix the comment to match. The placeholder CardItem stays the same. If CardItemPresenter is used nowhere else, the old import simply goes away. A test should check two things. A row whose presenter for that probe item is a DetailsActionPresenter gets an OnChildViewHolderSelectedListener. A row returning any other presenter gets none.